The growth summary card still draws its theme through an older set of colour, typography and style accessors, while the shared layout helpers and other cards, such as the message card and backup health card, are moving to one common theme. Its locals no longer line up with what the shared spacing helper returns, and the card takes a colour type the rest of the app is dropping. I want the card on the same theme colour and typography types and the same typography accessor as its neighbours. It should look and behave exactly as before, but build against a single theme.

GrowthSummaryCard2 is the composable lambda behind the "行为习惯" card. Its constructor takes a GrowthSummaryDto and a ThemeColors object. It reads the title style through Styles.typography(composer).title. It gets ThemeTypography values back from LayoutUtils.sizedContent for the spacer-plus-caption steps, and calls Styles.typography(composer) again for the body text of the praised and concerning lists. Its colours come from this.$theme: success for "常被表扬", warning or textMuted for "需要关注" depending on whether behavior.c is above zero, and textMuted for the tag line.

The problem is that the theme is split across several parallel stacks. LayoutUtils.sizedContent is switching to return ZstTypography, fetched through LayoutFactory.typography, instead of going through ThemeLocals. MessageCard and BackupHealthCard are switching from ThemeAccessors and ThemeStyles to LayoutFactory.typography. ExchangeHintContent is switching from Theme and ThemeColors to ZstTheme and AppColors. Once sizedContent returns ZstTypography, this card's ThemeTypography locals stop matching, so the card has to join the same stack.

I don't want to add an adapter between ThemeColors/ThemeTypography and the new types. That would keep two theme models alive, which is the thing being removed. The simpler route is to retype the field and constructor parameter to AppColors and every typography local to ZstTypography. I'll also route the title and body lookups through LayoutFactory.typography(composer) so this card resolves typography the same way sizedContent and the other cards do. The imports for Styles, ThemeColors and ThemeTypography go away. Nothing else in the body should change: not the text, not the weight check, not the 暂无 fallback, not the V1.o_2.l0(..., 4) limits, and not the tag-line omission.

The card reads title, caption and body from typography, and success, warning and textMuted from colours. I still need to confirm that ZstTypography really has title, caption and body, and that AppColors has success, warning and textMuted with the same long colour values. If a field is named differently, the card would need a different member or would quietly change appearance, and I'd rather catch that at compile time than on screen. Changing the constructor parameter from ThemeColors to AppColors also means whoever builds GrowthSummaryCard2 must now pass an AppColors. I have to find those call sites and make sure they already hold the app-wide colours, probably from ZstTheme.localColors, rather than a ThemeColors instance.

The branches stay as they are. An empty praised or concerning list still goes through kotlin.text.k_2.G and shows 暂无. The warning colour still appears only when behavior.c > 0, so zero keeps the muted colour. The tag line is still left out entirely when its joined text fails the same check. The weight-1 filler still pushes the "共 N 条" label to the right. None of this depends on which theme type is used, but I'll keep it intact on purpose.

A test should render the card with a fixed AppColors and confirm several things: the title uses the theme's title style, and "常被表扬" uses the success colour. "需要关注" should switch from textMuted to warning as behavior.c goes from zero to one. Empty behaviour lists should show 暂无. An empty tag list should produce no tag row, and a non-empty one should render the tags joined with " · " in textMuted. A compile-level check that every GrowthSummaryCard2 call site passes AppColors would catch a missed caller.